Test helper methods are spread across several support classes, such as SocialSupport and HomeUi, and are copied into individual tests, for example private latestPopup and open methods. Tests should draw these UI and data helpers from one shared support class, so there is one place to maintain them and no duplicated code.

This test in the me package statically imports click, data, open, row, started and texts from SocialSupport. Other tests import the same helpers, while AppTestSupport already provides click and text and is used directly for waitFor and launch. AgentJobsTest and DistrictAgencyJobsTest each keep their own private latestPopup built on shadowOf, and MeAccountJobsTest keeps a private open. Keeping helpers in two classes means the same code is maintained twice. I am moving everything into AppTestSupport rather than keeping SocialSupport, because AppTestSupport is already the main support class.

For this file the change is only the static imports. The six names and their behaviour should stay the same, so each test body compiles unchanged. AppTestSupport needs to expose all six with matching signatures, plus nextStarted and latestPopup for the other tests. Files that referred to SocialSupport by its class name, such as a call to SocialSupport.open, need updating too. The existing tests are the check here: they should compile and pass as before.